Across the codebase, several local variables and parameters have unclear, misspelled or misleading names, such as `_pre_value` in the MemoryCache "pre" entry read path. These are hard to read and maintain. They should get clear, descriptive names, with no change in behaviour.

In MemoryCache, when a lookup falls through to the "pre"-prefixed entry, the code casts it to a String held in `_pre_value`. It decrypts that string when `req.isEncrypt()` is set, parses it with gson into `req.getType()`, and caches the result with `put`. On failure it reports either the exception class name alone (encrypted) or the raw string wrapped with the cause. The name `_pre_value` says nothing about what the value is, and its leading-underscore style fits nothing else here. I'm renaming it to `serialized`, since it holds the serialized form before parsing. That matches the cleanup going on elsewhere, for example `str_value` becoming `stored` and `stringer` becoming `text`.

This is purely a local rename. Every use inside the method has to change together, including the one in the CrashLogger branch, so the non-encrypted report still carries the same string. Control flow, the encrypt condition and the retry-on-failure behaviour stay the same. Existing tests should pass unchanged. At most, a check that an unparseable unencrypted entry still reports its raw text is worth keeping.